Every test that talks to the local API server repeats the same setup and teardown: build a LocalApiServer, connect it in a @Before, stop it in an @After. That boilerplate should go away so tests can declare the server and have its lifecycle handled for them. This matters most for tests that already use rules such as OpenDbRule.

Today CircleJoinViewModelsTest keeps the LocalApiServer in a private property and wires it by hand. It has a connect() annotated @Before that calls server.connect(RuntimeEnvironment.getApplication()), and a stop() annotated @After that calls server.stop(). The same pair is repeated across many test classes, including UpdateUserInfoActivityTest, RequestLikeTest, LabelActivityTest and NewFriendsActivityTest. OpenDbRule already shows that rules are the way this project handles per-test resources. So I want LocalApiServer to act as a JUnit rule that connects before each test and stops after it, and each test class should just declare it with @get:Rule.

The property has to become public, because JUnit only picks up public rule fields. The @get:Rule target puts the annotation on the getter. In this file I drop the Before/After imports and the RuntimeEnvironment import, and add the Rule import. The handler lambda stays as it is, including the refused flag and the searches counter. LabelActivityTest refers to this.server.calls inside its own lambda, so its explicit type annotation stays.

LocalApiServer itself probably needs to implement TestRule or extend ExternalResource. That change still needs a look. It has to get the application at the right moment under Robolectric, and it has to stop the server even when a test fails. The existing tests already check the server interactions, so if they still pass, the rule's connect is working.